In the photo selector, long-pressing a photo in the album doesn't preview it. It behaves like an ordinary tap and toggles selection. Users want a long press to open a full preview of just that photo, so they can check it before choosing. Selection should stay untouched.

Right now `onPreview(position, media)` in PhotoSelectorActivity just forwards to `onItemClick(position, media)`. Whatever triggers preview therefore runs the normal click path and changes selection instead of showing the image. I want `onPreview` to open PhotoPreviewActivity with that one item. I'll pack the `LocalMedia` into a Bundle under the key "photos" as a serializable `ArrayList` wrapping `Collections.singletonList(media)` and launch it through `ActivityStarter.start`. That needs the `ActivityStarter` import. I should also confirm `ArrayList`, `Collections` and `Bundle` are already imported in the file, and that the preview screen reads the "photos" key as a list. Using a concrete `ArrayList` keeps `putSerializable` happy, since a singleton list may not be what the receiver expects to cast to.

The test should seed one image into the media store, open the selector, and long-press the grid cell. It should then assert that a PhotoPreviewActivity intent was started carrying that photo, and that nothing became selected.